The create/edit group screen, and the student search screen next to it, use misleading names. The flag that tells the screen whether it is creating a new group or editing one is called `isFromGropuCreated`, which is misspelled and says nothing clear. The handler that toggles a student's selection is called `onQuestionSelected`, though no questions are involved. Callers pass the flag by name when they launch the screen, so the bad name leaks into other classes. Please rename both so they describe what they mean. Behaviour must stay exactly the same.

Right now `CreateGroupActivity` reads the "isCreate" boolean extra into a field named `isFromGropuCreated`. That field decides three things. It picks the toolbar title between create and edit group. It skips `getStudent()` in create mode, which leaves `studentListRes` uninitialised. In the reset path it gates whether membership is rebuilt from `studentListRes`, and whether `onBackPressed()` is called. The companion `start` function takes a parameter with the same misspelled name, and `StudentGroupListFragment` passes it by name. Student taps reach `onQuestionSelected`, and `SearchStudentActivity` has its own method with that name too. Both names are leftovers that don't fit this domain, so anyone reading the reset or toolbar logic has to work out what the flag means.

The change is a pure rename. The flag becomes `isCreateMode`, which reads as what it is: true when creating, false when editing. The selection handler becomes `onStudentSelected` in both activities, since that is what it does. I'm keeping the intent extra key "isCreate" as it is. It is a string contract between the launcher and the activity, and changing it would put behaviour at risk for no gain. I considered flipping the flag to something like `isEditMode`, but that would invert every condition and invite mistakes. Keeping the same polarity means each condition reads the same way.

The named argument in `StudentGroupListFragment` has to follow the parameter rename, or it won't compile. The fragment uses it at two call sites, the button click and the adapter's create callback. `SearchStudentActivity` calls its own `onQuestionSelected` from the reset path with a null student and from the adapter callback. Both calls must move to the new name together with the declaration. Other files change as well. I should search the project for any remaining `isFromGropuCreated` or `onQuestionSelected` references, including layouts, tests or reflection-like string uses, so nothing is left dangling. Any other caller that passes the argument positionally won't break, but it's worth checking.

For edge cases, the `::studentListRes.isInitialized` guard in the reset must stay paired with the create-mode check. The comments about create mode leaving the list uninitialised must still be accurate after the rename. The null-student call in `SearchStudentActivity` keeps its meaning: nothing is added or removed, and only the counter and the Add button refresh.

A test should check that launching with create mode true shows the create title and fetches no students. Launching with it false should show the edit title and call the fetch. Reset in create mode should still go back, and selecting and deselecting a student should still update the selection map keyed by account id. Since the change is mechanical, a successful build plus those checks covers it.